Speed tests run from the test screen are only saved on this phone. The saved record has a blank network name and is always marked as wireless, even for a wired speaker. The result never reaches the user's account. Deleting a saved test from its detail screen removes it only locally, so the account still holds a copy. The history should be the same on every phone the user signs in on. A test run here should be stored both locally and in the account, with the network the speaker is really on. Deleting a test should remove it from both places.

Today `TestViewModel.save` writes the result itself. It takes the user's kefId from `sessionManager`, makes a fresh UUID as the remote id and builds a `SpeedTestEntity` and its `SpeedLogEntity` rows by hand. It then hands them to `speedTestManager.speedTestRepository.syncSpeedTests`. The record never goes to the account's cloud storage. The network name comes from `subject.networkSection?.networkName`, but `subjectInfo()` never fills in `networkSection`, so the name is always empty. The mode is hardcoded to `SpeakerMode.WIRELESS`. `deleteTest` likewise calls only the repository's `delete`. So the view model keeps its own copy of the persistence logic, and that copy is local only.

`SpeedTestManager` already owns the account's remote storage, the object mapper and the repository. It is where the Room database and the account's `SpeedTests` collection are meant to be kept in step. So I would rather not teach the view model about Firestore. It should save through the manager and delete through it, handing over the whole `SpeedTestWithLogs` so both copies can go. This also drops the UUID, `ZoneId` and entity imports here. Building the record in the view model would duplicate the mapping that the merger already does through `toSpeedTestEntity`. Two places could then disagree on ids or the connection type.

The manager's save also logs an analytics event that carries how many tests this screen has saved. For that I keep a `startCount` on the view model and pre-increment it on each save, so the first saved test reports 1. The count is per view model instance, so it starts over when the screen is recreated. That seems acceptable for the event.

The network has to come from the speaker itself. I can query the speaker's network info through `NetworkInfoEventMapper` on `ApiPath.networkInfo` and turn the answer into a section with `NetworkSectionFactory.createNetworkSection`. The manager can probably then read both the network name and whether the connection is wired from that section. That call suspends, so `subjectInfo` becomes a suspend function, and I move the call inside `viewModelScope.launch`. A side effect is that `TestInitiatedState` now appears only after the network query answers, which should be short. If `api` is null, the section stays null. I still need to check what `.get()` does when the speaker's reply fails. If it throws, the test job ends before the test starts. The early return on a null `api` at the top of `startTest` means this case should not normally arise there.

The saved history view, built by `toHistoryState`, keeps reading the stored entity as before. The merger needs matching fixes. It should delete by the inner `speedTest` entities, insert with `syncSpeedTests` so the logs come along, and update only the entity. The manager now exposes `context`, `objectMapper`, `speedTestRepository` and `speedTestsFlow` for it.

For tests, the history fragment test should stop seeding Room directly. Instead it writes a record into the account's `SpeedTests` collection, as another phone would, and checks that the record shows up in this phone's list. After the history is cleared, it should wait for the account's collection to be empty as well as the local table. A further test of the view model should pin down that a finished run lands in both stores with the speaker's real network name. It should also check that deleting from the detail screen removes the account copy.